The "My Bonus" screen no longer lines up with the code around it. It creates its month picker through classes and single-letter methods with unclear names. It calls view-model members under names that don't match what the shared view model and the bonus fragment now use. It binds the bonus-amount group under an old view ID. The screen should build again and behave exactly as before: the same year/month picker and range, the same header figures, the same filtering and reload behaviour, and the same navigation. Until it does, this screen blocks the whole app module.

Right now the activity builds its date picker lazily with `s92(this) { date, _ -> … }`. It then chains `e`, `d`, `b`, `c`, `g`, `f("选择日期")` and `a()`, and later calls `datePicker.f()` to close the picker and `datePicker.t()` to open it. It is unclear what these names stand for. The names make it hard to see which call sets the submit colour and which sets the cancel colour, and that `f` means one thing on the builder and another on the view. The screen also calls `loadDividend()`, `loadProfitTypeTags()`, `loadBonusRecords(true)`, `dividendLiveData()` and `profitTypeTagsLiveData()?` on `MineViewModel`. It wires up `binding.amountBonusGroup`.

The cause is that the surrounding code has settled on different names, and this file was left behind. `MyBonusFragment` shares this activity's `MineViewModel` through the activity's factory. It now pages records with `dividendPage(true/false)` and observes `bonusEntityLiveData`. `SetActivity` and the new nickname screen call `userInfo()` and observe `userInfoLiveData` as properties. So the view model probably exposes `getMyDividend()`, `getProfitTypeTag()`, `dividendPage(...)`, `dividendEntityLiveData` and `profitTypeTagListLiveData` as plain members, and the old names here no longer resolve. Renamed binding IDs in the other screens suggest the layout's bonus-amount group is now `gbAmountBonus`. I still need to check that against the layout XML.

The picker needs the same cleanup. The builder and view types are the ones from the pickerview library, `TimePickerBuilder` and `TimePickerView`. I'll import them directly and use their readable methods. The old calls map across like this: submit colour and cancel colour both get `B00`, the divider gets `BCC`, and then the range, the type mask, the title and the build call follow. One alternative is to keep the odd names and add aliases or a wrapper. That would be extra indirection for no behavioural gain. Another is to add the old method names back onto the view model. That would split the API the fragment already relies on, so I'll move the activity onto the current names instead.

Behaviour has to stay identical, so I'm keeping the order of the steps in the picker callback. First it dismisses the picker, then writes `datePattern.format(date)` into `tvDate`, then sets the bonus month, then clears `tvAll`, and finally reloads from the first page. The range stays January 2022 to the first day of the current month, and the type mask stays year and month only. The "all" toggle still sets the month to "" and restores `defaultDateText()`. I'm dropping the safe call on the profit-tag LiveData because the property is probably non-null. That removes a case where observation was silently skipped. The transfer-out click must still do nothing while `dividendEntityLiveData.value` is null, because the withdrawable amount has to exist before `BonusTransferOutActivity` opens. The `BonusEvent` observer keeps refreshing the header totals, and `clearOnTabSelectedListeners` still runs before `setupTabs` so repeated tag emissions don't stack listeners.

Outside this file, I need to confirm the view-model member names and the `gbAmountBonus` ID in the layout. The fragment and other screens are being moved to the same names at the same time, so everything should compile together.

A test should check several things. The module should compile. Tapping the date opens a year/month-only picker limited to January 2022 through the current month. Picking a month shows it as "yyyy-MM", deselects "all" and requests page one. Tapping "all" resets the month and reloads. The header fills from the dividend entity and refreshes on a `BonusEvent`. Transfer-out stays inert until dividend data has arrived. Tapping the bonus-amount group opens the purchase records.